Looking up a mount (by propsid or by animation name) in the gift resource manager checks whether the gifts list is empty instead of the mounts list. As a result, lookups can return null even when mounts exist, or fail when mounts are missing. Mount lookups should depend only on mount data.

Both mount lookup methods first reload the gift JSON via loadGiftJson when giftJson is null or its mounts are null or empty. They then guard with giftJson.getGifts().isEmpty() before iterating giftJson.getMounts(). That guard tests the wrong collection. If there are no gifts but mounts exist, the method returns null and never finds the mount. If gifts exist but mounts are still null after the reload, the loop over getMounts() throws. It could also throw if getGifts() itself is null. The fix is to make the guard check getMounts() for null or empty, the same condition that triggers the reload.

One case stays open: if giftJson is still null after loadGiftJson, the new guard dereferences null just as the old one did. I'd like to confirm whether loadGiftJson can leave it null. Tests should cover mounts present with gifts empty (the lookup should find the mount) and mounts null or empty after reload (the lookup should return null without throwing).